The multi-folder chooser is out of step with the rest of the app. Its sibling screens now use the device's own storage environment, the app-wide search engine for the current location and storage roots, the shared storage-feature check and the app settings accessor. This chooser still relies on the older navigator, feature check and stock Android environment, and its listener classes no longer match their siblings. There is also a visible bug: the USB (OTG) entry in the storage spinner depends on whether the microSD card is mounted, not the USB drive. The chooser should match its siblings and list OTG only when the USB drive is mounted.

Today MultiFolderChooser gets everything about location from app.getNavigator(): the current path, the internal, external and OTG roots, and the isInternalRoot/isExternalRoot/isOtgRoot checks. It gates OTG handling on Global.isFeatureEnabled(0), reads sort options through app.getSettings(), and imports android.os.Environment even though it calls getOTGStorageState, getOTGStorageDirectory and get2ndExternalStorageState. Those calls belong to the device Environment. The sibling screens, MultiFileChooser and MainView, already import device.os.Environment and use Global.isStorageEnabled(0) and app.getSearchEngine(). The hub class, SearchEngine2, is documented as the app-wide holder of the current location and storage roots, and it exposes getInternalRoot, getExternalRoot and getOtgRoot. So this activity is the one still talking to the old interfaces.

The fix is mostly a one-to-one substitution. I switch the import to device.os.Environment. Every navigator call becomes the matching search-engine call, with the root predicates under their isAt names. isFeatureEnabled becomes isStorageEnabled and getSettings becomes getAppSettings. The field types and listener classes move to the current ones: OnSortingSelectedListener in place of SortingOptionListener, MediaStateReceiver, which MultiFileChooser also uses, for the storage broadcasts, and the spinner and sort-picker listener classes this activity now pairs with. I also replace the anonymous touch-eating listener on the progress layout with the shared TouchBlocker, which should keep the same behaviour of consuming every touch while progress is up. That is worth confirming. I considered keeping a thin adapter around the old navigator instead, but that would leave two sources of truth for the current path. The search engine is the one other screens update, so the chooser must read it directly.

The FileItem checks that used isUpFolder now call isSelected. This touches the selected-count loop, countUnselectable, the result-building loop, selectAll and the per-item check handler. I need to look at what isSelected actually reports on FileItem. The surrounding comments describe these branches as up-folder filtering, and selectAll only checks items where the flag is true. The flag's meaning has to line up with what each of those call sites expects.

startLoadTask loses its private modifier. The listener classes that now live outside this activity, probably the root-spinner listener and the storage receiver, need to start loads by region. They are constructed with this and sit in the same package, so package-private access is enough and nothing wider is needed.

One real behaviour change rides along. When the root spinner is built, the OTG entry is added if isFeatureEnabled(0) holds and the 2nd external storage is mounted. That means a mounted microSD card adds a USB entry whether or not a drive is attached, and a mounted USB drive with no card gets no entry. The OTG entry should instead depend on getOTGStorageState, matching how the storage-change handler reads otgState. I leave the microSD line above it as it is.

For testing, I want to pin down the spinner contents across the four combinations of microSD and OTG mounted and unmounted, with the storage feature on. The OTG entry should appear only when the OTG state is mounted. I also want a check that, after a saved instance is restored, the search engine's current path is what CURRENT_DIR held, and that the path label and top button follow the isAt root predicates. A touch on the visible progress overlay should still be consumed.